Area tag items (the mapping from a tag number to a tag id and name) are keyed by site, but tag numbers belong to an individual NPU. When several NPUs sit on the same site, their numbering collides and lookups by number or by id can return another device's entry. Tag items should be stored and looked up per NPU, using the NPU's own id and the renamed `tag_number` column. Tag ids should still be resolved by name from the tag-id list of the site the NPU belongs to. Both the case-insensitive and exact-match insert paths need this, and so do the test helpers.

Today the inserts, lookups and site delete in `AreaTagItemDao` all work on `site_id`. The two insert methods, `insertTagItemWithMerge` and `insertTagItemNoMerge`, select from `area_tag_ids` filtered by `site_id` and the tag name. They then insert positionally as tag number, site id, tag id and name, with no column list. The helpers `helper_findTagNoById`, `helper_insertFullTagItem` and `helper_findAllTagItemByNo` also key on `site_id`, and the two lookups name the `tag_no` column. This falls apart once items are owned by an NPU: a site-wide key cannot tell two devices' tag numbers apart.

I want to key items by `npu_id` and call the number column `tag_number`. The callers will now pass an NPU id, but the name-to-id lookup still has to come from `area_tag_ids`, which is organised by site. One option is to make callers look up the NPU's site first and pass both ids. That duplicates state and allows mismatched pairs. I would rather join `area_tag_ids` to `npu_info` using `site_id` and filter on `npu.npu_id`, so the site is derived in the same statement. I also give both inserts an explicit column list (npu_id, tag_number, tag_name, tag_id). The select then no longer depends on the table's physical column order. That matters because the select yields the name before the id. `helper_insertFullTagItem` stays positional, so it writes npu id, tag number, tag id, then name. That only works if the entity declares its columns in that order, which I need to confirm.

Edge cases: if the NPU id has no row in `npu_info`, the join produces nothing and the insert quietly does nothing. That matches the current behaviour for an unknown name. Only the merge variant keeps `COLLATE NOCASE` on the name comparison, and I qualify it as `id.tag_name` now that two tables are involved. `LIMIT 1` still chooses a single id when duplicate names match. `INSERT OR IGNORE` only deduplicates if the entity has a unique constraint or primary key over the NPU-based columns, so that needs checking. `helper_findTagNoById` still returns 0 on a miss, as its comment warns.

Other things need to follow. The entity and the table schema must expose `npu_id`, `tag_number`, `tag_id` and `tag_name`, probably with a migration if the database is already deployed. Every caller that passed a site id now has to pass an NPU id. The site-wide delete, `DELETE FROM area_tag_items WHERE site_id = :siteId`, still refers to `site_id`. It needs a look, because it won't compile against a table without that column, and deleting "the site's zones" now means deleting the items of every NPU on that site.

Tests should cover the following. Two NPUs on the same site can hold the same tag number with different ids, and each lookup by NPU returns only its own item. The merge insert matches a name that differs only in case, while the no-merge insert does not. An insert for an NPU missing from `npu_info` creates no row. `helper_insertFullTagItem` followed by `helper_findAllTagItemByNo` round-trips the id and name into the right fields, which catches any mistake in column order.